Our wireless-Cyteria coverage stops too early. When the Cyteria's Wi-Fi network drops mid-scan, a test checks only that the disconnected page appears with its reconnect button. Nothing proves that the user can pair again from that page and get back to a scanner that is actually scanning. That round trip is a core recovery path for wireless users, and a silent regression there would strand them. I want a test in the wireless device suite covering the whole journey: scanning, network lost, disconnected page, reconnect, rejoin, and scanning again.

Today the only wireless-loss check lives in the main flow suite as wifiLostWhileScanningOpensSetupAtTheDisconnectedPage. It goes to the scanner over Wi-Fi, fires onLost on every registered ConnectivityManager callback using a Network built through ReflectionHelpers, then asserts only that CyteriaDisconnectedFragment shows its reconnect button. It never checks that a scan was running before the loss, and it never tries to recover.

The full journey belongs in WifiDeviceTest, next to the other wireless pairing jobs, because that suite already sets up WifiDeviceSteps and has startToPairing and toScanner. I'll retire the shallow main-flow test in favour of this one. The new test starts with the calibration guide off and goes through pairing to the scanner. It gets past the ready screen and calibration with pastReadyAndCalibration, which I'm teaching to close either the USB CalibrationDialogFragment or the wireless CalibrationIntroDialog with Back. It then picks PIPES through a shared pickMode helper and waits until presenter.isScanning() is true, so the loss really happens mid-scan.

For the loss I'll use ShadowNetwork.newInstance rather than the reflective constructor, since it is the shadow's intended factory. After the disconnected page appears, the test clicks reconnectButton. The wait then has three conditions: WifiDeviceSteps.joinNetwork() reports a positive count, the disconnected page is gone, and RalteDexFragment is not shown. Checking for no RalteDex page matters, because a rejoin that lands on the device list instead of returning to the scanner would be the wrong recovery.

The key assertion is that the same ResultsFragment instance scans again, through a shared scansAgain helper. Reusing the original scanner reference pins down that the screen resumes rather than being rebuilt. One edge case needs care: the calibration dismissal is posted, so the helper has to wait on !isAdded() rather than assume it is closed immediately. I'll apply the same scansAgain pattern to the USB unplug test so both transports assert the same recovery. RenderTest can drop its private scanner() and reuse the shared experiencedScanner and pickMode helpers.